The parent achievement/timeline list fragment refers to its layouts, view ids and strings by raw integer literals such as 2130903065 and 2131624581 rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the fragment can quietly inflate the wrong layout, find the wrong view, or show the wrong label. The literals also hide what each call refers to. Every resource reference in this fragment should go through the generated resource names, the same way sibling screens in the parent UI are being cleaned up.

Right now this fragment hardcodes resource ids as integers everywhere it touches resources. bindItemView inflates 2130903065 for a row and wires click listeners onto views found by 2131624336 and 2131624067. confirmDelete labels its buttons with getString(2131165232) and getString(2131165230). showLoadingTitle passes 2131165354. onCreateView inflates 2130903190. onViewCreated looks up 2131624374 for the refresh layout. The menu handler uses 2131624581 in three places. Each of these is only correct while the generated R values happen to stay what they were when someone copied them. Any resource change can renumber them and break the screen without a compile error.

The cause is just that these numbers stand in for R constants. So the fix is to swap each literal for its symbolic name: R.layout.item_parent_record, R.id.btn_more, R.id.btn_failed_delete, R.string.btn_delete, R.string.btn_cancel, R.string.tab_circle, R.layout.fragment_parent_achievement_list, R.id.action_play_all and R.id.refresh. The names need checking against the resource XML so each maps to what the number currently resolves to. The other files point the same way. ClassTimelineActivity uses R.string.btn_delete and R.string.btn_cancel for the matching delete dialog, and PlaybackStateListener uses R.id.action_play_all for the play-all menu item. I could also have left the numbers and added comments, or pulled them into local constants. Both keep the fragility, so neither is worth doing. The compiler should own these values.

The play-all id is the subtle case. onOptionsItemSelected uses the menu item id as the playlist id too. It compares getListPosition() against it and passes it to startPlaylist. PlaybackStateListener then checks listId against the same id to decide whether to animate the icon. All of these have to move to R.id.action_play_all together. If one stays a literal and the generated value differs, the "already playing this list" guard and the icon state drift apart. The sibling file is moving to the named id, so this fragment has to match it.

I leave the -65536 text color alone. It is a color value, opaque red, not a resource id, and the comment beside it explains it. The hardcoded Chinese dialog title and message strings also stay as they are, since moving them into resources is a separate concern. The fragment needs an import of the app's R class if it doesn't already have one. Some other files in the package gain an import of net.alvatro.circle.R, so this file probably needs the same, and I'll confirm it compiles.

Other screens in the package, such as HideViewRunnable, PhotoCardView and FeedbackUserAdapter, are being converted alongside this one. Any remaining raw ids elsewhere are worth a grep for 21308, 21309, 21311 and 21316 prefixes. That way the play-all id and the shared button strings aren't left mixed.

For testing, a light UI or instrumentation check would be enough. The list screen should inflate and show the tab_circle title. The row's more button and failed-delete button should each trigger their listeners. The delete dialog should show the delete and cancel labels. Choosing the play-all menu item should start the TIMELINE playlist exactly once, and a second tap while that list is active should not restart it. A compile step by itself already catches any misnamed resource, which is most of the value here.